The shop and task tests seed their outcomes in ways that no longer hold up. The claim test marks a task as done by presetting the account's win count. It never does what the task asks. The VIP-card purchase test starts from whatever VIP state the account already carries. Both should begin from a clean account. The claim test should earn its task through a real action in the client: one purchase in the shop, then claiming the 购物体验 system task for its 2500 gold. The tests then check that progress and reward work end to end, not just the server's bookkeeping.

Right now `enterTasks(long pWins)` sets the account's win count to the given number, zeroes losses and flees, clears `taskDay`, sets the gold to 100000 and opens the tasks scene. `claimingADoneTaskPaysItsGold` passes 8 so that 1380 初尝战果 reads as done. It then claims it, expects the toast "领取任务奖励:1500金币" and expects 101500 gold on both client and server. That only proves the server reads a counter someone wrote. It says nothing about whether play in the client moves a task forward. The account also carries other counters, `bestWin`, `purchases` and `bestRun`, which this helper never resets. A task that reads one of them could show as done or under way depending on what an earlier test left behind.

I want the claim to follow from something the player actually does. The shop is the obvious route, since this test class already drives it. 1384 购物体验 is a system task needing one purchase and paying 2500 gold. So I change the helper to take a `Runnable` that runs in the plaza, after the account is reset and before the tasks button is tapped. I also keep the under-way test on the same helper, passing an empty runnable. I prefer that to adding more numeric parameters, one per counter. Such parameters would just move the seeding around and keep bypassing the client. The helper now zeroes wins, `bestWin`, `purchases` and `bestRun`, and gives the account 20 diamonds so a purchase is possible.

Inside the claim test I open the shop and switch to the gold tab with `btn_mail_jb`. There I buy the first item, which gives 4万金币 for one diamond. I wait for the client's gold to reach 140000, return and wait for `PlazaScene`. After opening the tasks I have to wait for the list (`big_task_jxz`) and then switch to the system-task tab (`btn_player_xtrw`). 1384 is a system task and probably isn't on the default tab. The expected toast becomes 2500金币. The expected gold becomes 142500 on both sides, and the server must record 1384 in `taskDay`.

`propsTabBuysAVipCardWithDiamonds` has the same kind of leftover-state risk. If the account already holds a VIP type or remaining days, the purchase may behave differently or leave different numbers. So I set `enVipType` and `nVipRemainDays` to 0 before the purchase. The table tests elsewhere now buy a VIP card in the shop too, so a clean start matters more. I should still check whether other tests in this class read a counter the helper now resets.

The tests should pin down four things. A purchase is reflected as task progress. The claim button appears only after that purchase and is gone once the reward is taken. The reward lands once, client and server agreeing on 142500. And with nothing done in the plaza, a task shows as under way with no claim offered.